Taking a selfie whose photo is already upright (0 degrees rotation) and comes back as an immutable bitmap has crashed with "cannot use a recycled source in createBitmap" while cropping it to the preview. This case needs a regression test that processes such a photo and checks that a correctly cropped, still-usable bitmap comes out, so the crash cannot return unnoticed.

The crash message points at the turn-then-crop path in CameraUtil.processPhoto. My reading is that turning the photo by 0 degrees on an immutable bitmap hands back the very same bitmap instance, so if the source is recycled after turning, the crop then reads a recycled bitmap. The rest of the fix lives outside this test class, so I still need to look at processPhoto to confirm it no longer recycles a source that is also the result. Here I only add a test in SelfieFragmentTest that pins the behaviour down.

The test has to hit exactly that edge. I build a 400 by 300 bitmap and copy it with mutable set to false, because a mutable bitmap probably would not trigger the same-instance return. I wrap it in a BitmapPhoto with rotation 0 and lay out a CameraView at 300 by 300, so the preview has a real size for the crop to match. With isMirrored false, I assert the result is 300 by 300 and that isRecycled is false. The checks are on dimensions and the recycled flag, not on pixels, since those two are what the bug breaks. This needs imports for BitmapPhoto, CameraView and assertFalse.